The Move schematic screen shows negative coordinates correctly, for example after teleporting to a negative Z, but the user cannot type one. Entering "-4" in the Z field does not give -4, so a schematic cannot be placed at a negative position without first walking there. A minus sign should be accepted as the leading character of a coordinate, and the printed blocks should end up at the typed negative position. The schematic file name field should likewise accept names with a hyphen, such as "my-house".

The test clicks the Z field of the Move screen, erases one character and types a value, then checks the row at y 70. Today it types "5", so only positive input is ever exercised. The teleport case further down already expects "-3" in the Z field, so displaying a negative value works. The gap is the keyboard path: the character filter on the field probably passes only digits and drops the '-'. The file dialog test in the other file shows the same kind of gap for a hyphen in a name.

I want to allow '-' only as the first character of a coordinate, not anywhere. Accepting any character and checking it later would let junk reach the field. Parsing also needs a look: a field that holds just "-" while the user is still typing must not throw and must not move the origin in some odd way. It should be treated as incomplete until digits follow. The name field has different rules, since a hyphen is fine in a file name, so it probably needs its own filter and should not share the coordinate one.

The test should type "-4", expect " 225 70 -4" in the frame, and keep the X and Y rows at 1 and 63. After Rotate and Flip, the Printer should place stone at 1 63 -4 and stairs at 1 63 -5, with the door and sign at Y 64. This confirms the negative origin reaches placement and not just the display. The rotated block states stay as before.